Two comments in GraphViewUtils describe the code wrongly. One says the first entry (currentYValue) gets the red dot. Another documents PieChart.setCustomData's parameters as maximum progress and current value. Anyone reading them will misread the charts, so the comments should match what the code actually does.

In the line chart setup, setCircleColors is given TRANSPARENT, RED, TRANSPARENT. Colours map to entries in order, so the red dot lands on the second entry, topYValue. The comment above it claims the first entry, currentYValue, is the highlighted one. The name topYValue suggests callers pass the present price in that slot. I should still confirm that against the callers rather than assume it. The right fix is to correct the comment, not reorder the colours, because the chart currently puts the red dot on the price that is meant to stand out.

For PieChart.setCustomData, the KDoc calls total "maximum progress" and value "current value". That reads as if value is a fraction of total. Judging by how the progress ring is coloured, the two are separate slices: total is the green share, for example the count collected, and value is the white share, for example the count still to collect. I'll reword both @param lines that way, after checking the body to be sure. Only comments change, so there is nothing to test beyond that behaviour staying the same.